The sign-in helper on Host and StartPathTest each carry their own loop for getting past the terms and access-plan screens until the main screen stays on top. The two copies use different limits and waits and can drift apart. Tests should share one way of doing this.

Right now the Host sign-in helper, after tapping continue, loops up to 10 times. It taps send_button on TermsActivity and user_plan_button on UserPlanActivity, and stops once MainActivity stays on top for 3 seconds. It then asserts MainActivity with must. StartPathTest carries a near-copy that loops 8 times with a 2-second settle and asserts with host.describe(). The copies already differ in those two bounds, so either can time out where the other would not.

I'll pull Host's loop into a public method, pastPlansAndTerms(), that returns whether MainActivity ends up on top. It returns a boolean rather than asserting, so each caller keeps its own failure style: the sign-in helper wraps it in must before setting slowNetwork, and StartPathTest asserts on it with host.describe(). The test then uses Host's 10 iterations and 3-second wait, so its timing shifts a little. The Activity import there becomes unused and goes. The existing StartPathTest paths that end on the main screen cover the shared loop.